Element 112 (Uub) shows the wrong electron configuration in the table: "[Rn] 5f14 6d2 7s2" instead of "[Rn] 5f14 6d10 7s2". Anyone reading the data gets a configuration with the wrong d-shell count. The displayed value should be corrected, and a regression test should guard it.

The element data in LoadElements hard-codes each element's fields. For the entry with period 7 and no data in the field before the configuration, the configuration string reads "[Rn] 5f14 6d2 7s2". That is the configuration of 104, not 112. It is a plain typo in the static data, so the only fix needed is to correct that literal to "[Rn] 5f14 6d10 7s2". There is no calculation to change. I should probably scan the neighbouring super-heavy entries for similar copy-paste slips, but only this one is in scope here.

To pin it down, I extend the TableFieldsTest case. It calls select(111), which picks Uub (the row shows atomic number 112, so the selection index is probably zero-based). It then clicks Menu.tableChoiceArray[32], the Electron Configuration column, on the EDT and waits for the table. It asserts that the single row is "112|Uub|[Rn] 5f14 6d10 7s2".